The About screen reads the app Application and the About details (developer name, policy links) through older locator objects, `ApplicationHolder.current` and `AboutLocator.instance.a()`. Start-up now writes those values to other holders, so the screen can end up reading something start-up never set. The About screen should read from the same places start-up writes to, so the version and developer name always show correctly.

Right now `PageViewAbout` gets the Application from `ApplicationHolder.current.application` to look up the installed `versionName`. It gets the developer name from `AboutLocator.instance.a().developerName`. Start-up in `CreepypastaApp` stores the Application in `AppInfo.instance.application` and the About entity in `AboutEntityHolder.instance.entity`. It also stops writing `ApplicationHolder.instance.application`. So the About screen is reading holders that start-up no longer fills. I point the screen at `AppInfo.instance` and `AboutEntityHolder.instance.entity` and swap the imports to match. `AboutLinkClickListener` moves to `AboutEntityHolder` in the same way, so the links and the developer text all come from one source.

Keeping a forwarding alias in the old locators would hide the mismatch rather than remove it, so I don't add one. The package-info lookup and its try block stay as they are, and so do the button listeners. One edge case: `AboutEntityHolder.instance.entity` is only set partway through `onCreate`. It is probably always filled before any activity starts, but that ordering is worth keeping in mind. A test should open the About screen after normal start-up and check that the version text and developer text are both filled.